The settings screen, like several other screens, reuses its fixed composable pieces through a holder object whose name and members are unreadable backtick identifiers such as `lambda$_404065946`. These are the Pro badge, the search and clear icons, the API key placeholder and the trailing spacer. Nobody can tell from a call site what gets drawn. The holders should get readable names that say what each piece is, and nothing on screen should change.

Right now SettingsScreen passes members of `ComposableSingletons$SettingsScreenKt` in five places. They are the content of the Pro badge Surface, the leading icon of the timezone search field and the content of the clear button inside its trailing icon, the API key field's placeholder, and the final list item. Each lambda captures nothing, so sharing one instance is fine. The only problem is the naming: a backtick name with a number in it gives no hint that it draws a search icon or an 80 dp spacer. So I want to rename things and leave the structure alone. Each lambda stays a single shared value in a named object, and I don't want to inline them back at the call sites. I'm renaming the object to SettingsScreenLambdas and the members to proBadge, searchIcon, clearIcon, apiKeyPlaceholder and bottomSpacer. While I'm in there, I'm dropping the `.Companion` qualifiers and the temporary locals in the badge, which is purely cosmetic. The padding stays on the Text, along with the white bold labelSmall style.

The same pattern shows up in the Pomodoro, GTD and voice recording screens, so I'm renaming their holders the same way in this pass. Every call site has to point at the new names or the build breaks, and I should search for any leftover references to the old ones. For tests, the existing tags like "settings_timezone_search" and "settings_api_key" should still find their nodes. A UI test could also check that the "Pro" label, the "AIzaSy..." placeholder and the clear button, which shows only when the query is non-empty, appear as before.